The instruction screens (the instructions list, the parameter entry, sending a command and reading the reply) have no Robolectric tests. A test class for them should live in the activity package. It should reuse the helpers the command-task tests already have for waiting on the next activity, finding a dialog, reading the latest toast and finding a row, rather than copying them.

The command-task test class has four static helpers: `next`, `dialog`, `toast` and `row`. Each one is package-private. `next` waits for the next started activity, checks its class and builds it. `dialog` waits for a shown dialog that contains a given view id. `toast` reads the message text of the latest toast. `row` waits for a RecyclerView row whose text starts with a prefix and returns that row. The new InstructionsActivityTest sits in com.ww.track.activity, not in the wkactivity package, so it cannot reach these helpers.

I could move the helpers into a shared utility class next to Wait and Rows. Making them public is the smaller step. It leaves the existing callers and their behaviour alone, and the new test can static-import them directly.

Other parts are needed too. InstructionOptActivity reads its IMEI and command from a sticky event, so IEvent needs a typed getter for it. The instructions view binding should call the readable butterknife helpers. The new tests should check that the right activity opens, that parameter rows are filled in, and what the sent reply shows.